The song list fetch does not reliably reach the content server. It treats the music JSON address as a stored preference instead of a file that lives under the app's configured base address. It also logs Volley errors through an unclear call. The list should always load from the configured server, whatever is in preferences, so the songs appear and failures are logged clearly.

Right now MusicFetchTask.doInBackground passes preferenceUtils.getStringValue(context, music_json) to both the debug log and the JsonObjectRequest. So the request URL is whatever string sits in preferences under the music_json name. The helper class now keeps only int preferences and builds server addresses from the base_url resource with getFileUrl, which appends a file name. The string lookup probably no longer fits that helper, so I'll have both the log and the request call getFileUrl. Then the address is always base_url plus the music_json name and no longer depends on a stored value. getBaseUrl is documented to end in a slash, so the concatenation gives a well-formed path. The error listener calls VolleyLog.b, whose meaning is unclear. VolleyLog.d is the ordinary debug log, so the error branch will use that.

The callbacks still run later on the main thread, and onPostExecute still runs before any song is added, so I leave that flow alone. The field preferenceUtils probably needs to be the AppUtils type now, and I'll check that. A test should pin down that the requested URL equals base_url concatenated with the music_json value, and that a failed request reaches the error listener without crashing.